When requesting the upload token for an avatar fails, whether through a network or server error or an API exception, the caller's upload callback is never told. The UI then waits forever with no failure reported. Any failure of the token request should end the flow with the same upload-failed notification the caller already handles.

Right now the anonymous callback passed to the token request overrides only onSuccess. A null body or null data from that response already leads to callback.onUploadFailed(). The comment in onSuccess even says that token-request errors never reach the callback. So if the token request fails, the base class's onError or onApiException runs, and whatever it does, the caller gets no outcome and stays pending indefinitely.

I'll override onError(ErrorBean) and onApiException(APIException) in the same anonymous class. Each keeps the super call so any default handling in the base class still happens, logs through Debug, and then calls callback.onUploadFailed(). Reusing the existing failure method avoids changing the callback interface for its callers. I'll also rewrite the comment so it no longer claims errors are dropped. A test should push each error path in turn and check that onUploadFailed fires exactly once, and that it still fires for a null token body.